Several classes each create and hold their own background thread pool. ApiClient keeps a cached pool of daemon "api" threads for requests and downloads, and PayManager keeps a single-thread "pay" executor for Alipay. Threads end up scattered and hard to reason about or tune. Network calls, downloads and payment work should all run on one shared background executor so the app's threading lives in one place.

Today ApiClient owns a static EXECUTOR built with Executors.newCachedThreadPool, whose thread factory names threads "api" and marks them daemon. Both download and send hand their blocking HttpURLConnection work to it. PayManager does the same with its own single-thread executor named "pay". Each class invents its own pool, so pool policy and thread naming are duplicated. I want both classes to submit to the shared TaskExecutor.getInstance() instead. In ApiClient that means dropping the static field and the ExecutorService and Executors imports. The lambda bodies stay unchanged, so callbacks and reply handling keep working as before.

One thing to watch is that PayManager's Alipay calls were serialized by its single thread. On a shared executor they may run concurrently, depending on how TaskExecutor is configured, and that still needs a look. A cached pool never blocked or queued a request behind another. If TaskExecutor is bounded, a long download could delay API calls, so I should check its sizing. A test should pin down that send and download still run off the main thread and still deliver their callbacks.